The load-more list widget now has one consolidated set of calls: finishing a page load, saying whether more pages exist, and hiding the footer. Other screens already use it, but the gift list handler still calls the older names, so it no longer lines up with the widget. The gift list must keep its current behaviour on refresh, paging and empty results. The send-gift and payment requests should also report their responses through the project's shared user-info response handlers instead of their own gift-specific ones.

Today, when `GiftListHandler` gets message 0, it stops the refresh spinner and calls `onLoadComplete` on the list. With gifts present it calls `setCanLoadMore(true)` and shows the list. On the first page it sets the adapter and calls `setNoMoreData` if fewer than 10 gifts came back. With no gifts on the first page it shows the empty view and calls `setNoMoreData`; on a later page it calls `setCanLoadMore(false)`. Other screens such as `ActiveActivity` and `FujinHandler` are moving to `finishLoading`, `setHasMore`, `setRefreshView`/`setListView`, and `RefreshAndLoadMoreView` calls `listView.finishLoading()`. So the old names probably no longer exist on `LoadMoreListView`, and this handler is out of step.

I'm mapping each call one to one: `onLoadComplete` becomes `finishLoading`, `setCanLoadMore` becomes `setHasMore`, and `setNoMoreData` becomes `hideFooter`. The branches, the page check and the threshold of 10 stay as they are. I'm keeping the explicit `refreshView.setRefreshing(false)` rather than switching to the new `onRefreshComplete`, so the order of calls does not change. I still need to check that `hideFooter` has the same effect as `setNoMoreData` had, and that its meaning is not only visual.

For the send-gift and pay requests, `HttpTask` gets `UserInfoCallback` and `UserInfoRefreshCallback` in place of `SendGiftCallback` and `PayCallback`. The URLs and query building stay the same. I have to confirm that both callbacks take this handler in their constructors and still post the messages this handler expects. A test should cover a first page of under 10 gifts, an empty first page, an empty later page, and that each request's response reaches the handler.